In QRCodeActivity, fetching the member profile can crash. This happens when the SOAP call returns a fault or returns nothing. When the server does not answer usefully, the screen should show a readable "No response from server" message and keep running.

After the SOAP call, QRCodeActivity casts envelope.bodyIn straight to SoapObject. When the service answers with a fault, bodyIn probably holds a fault object rather than a SoapObject, so that cast throws ClassCastException. The existing result != null check never gets a chance to run. If the call fails before a response arrives, SOAPRESPONSE may stay null. responseMemberGetProfile then passes that null to showToast, which most likely fails or shows nothing useful.

I could wrap the block in a try/catch. An instanceof check is clearer, though: anything that is not a SoapObject becomes null and goes down the existing null path. The toast then falls back to "No response from server" when SOAPRESPONSE is null. This matches the same wording now used in SignupActivity. A test should cover three cases: a fault body, a null body, and a normal SoapObject. The normal case must still show the first property.